The timing code around the native SDK calls in the device manager, such as enableLocalAudio and openCamera, uses the cryptic local names pe and pf. Readers can't tell at a glance that these hold a start timestamp and an elapsed duration. The names should say what they mean so the slow-call logging is easier to maintain. Behaviour must not change.

Each wrapper here, enableLocalAudio and openCamera, reads System.currentTimeMillis() into pe before calling into IHwmDeviceMgr.instance. It then subtracts that from the current time into pf. If pf exceeds 1000 it calls TextFormat.logValue with the method-name prefix, the duration and "SDK". The logic is fine; only the names are opaque, so I'm renaming pe to start and pf to elapsed. I'm keeping the structure as is rather than pulling the stopwatch pattern into a shared helper. The same block repeats across the other manager classes (session, conference, login), and those get the identical rename, so the codebase stays consistent and the change is purely mechanical.

The edge cases are only about precision. The comparison must stay strictly greater than 1000. Each log message string, the "SDK" tag and the returned SDKERR.enumOf(res) must stay exactly as they are. I also need to make sure no other use of pe or pf is left in these methods. There is no behaviour to test beyond the existing build and tests still passing. A check that a call slower than 1000 ms still logs, and that a faster one doesn't, would pin this down if one isn't there already.